When an ID card number longer than 18 characters is entered in the house info form, the extra characters go into both the ID check request and the saved detail. Only the first 18 characters should be checked and stored, so the value saved always matches the one that was validated.

Right now `checkId` encodes the whole `idCard` string into the checkIdCard request. The save path reads `infoDetail` from the layout for each key and then switches on `key`, with the "id_card" case handling the raw value. So a number with trailing characters is checked as typed and stored as typed. The check is meant to judge an 18-character ID, so I want the check and the stored value to agree on those 18 characters.

In `checkId` I send only `idCard.substring(0, 18)`. `substring` throws on strings shorter than 18, so I still need to confirm whether every caller of `checkId` guarantees that length or whether I need a guard there. In the save path I truncate just before the key switch, and only when the key is "id_card" and the value is longer than 18. That keeps the later "id_card" handling working on the cut value and leaves shorter input alone. I'm trimming at these two use points rather than in the input widget, which probably serves other fields too. Tests should cover an input longer than 18 being sent and saved as its first 18 characters, an input of exactly 18 staying unchanged, and a shorter input reaching `checkId`.